The outbound message queue can persist message headers and bodies, but there is no way to rebuild the in-memory queue from storage after a restart. There is also no way to wipe every queued message at once, transient or not. After a restart, pending messages should come back in the order they were created. Callers also need a way to clear the queue and its stored files completely, for example on reset or deactivation.

Today MessageQueue keeps a LinkedList of MessageHeader objects backed by two prefixed stores: bodyStore for message bodies and headerStore for the ".header" entries. It only has purgeTransient for cleanup, and nothing refills the list from headerStore. So whatever was persisted stays on disk but is never picked up again. I'll add a load that clears the list under the messages lock, takes every value from headerStore.readAll(), and sorts by id with a MessageHeaderComparator. Sorting matters because readAll probably returns a map with no defined order, and the queue must replay in id order. readAll's result probably needs an unchecked cast, so I'll suppress that warning. I'll also add a purge that clears the list and calls deleteAll on both stores inside the same lock. That keeps memory and disk consistent against concurrent push and pop.

Other parts of the project are moving at the same time. MessageChannel now lives in CoreConstants instead of CoreMessage, so this file's import changes. The store's inner field is now called store, not fileStore, so the body load in the dequeue path has to use the new name. A test should check three things: headers written out of order come back from load sorted by id; load run twice doesn't duplicate entries; and after purge, both the list and the stores are empty.